Stamp settings the user picks (name, date format and date, location mode and custom address, compass, alignment, font and background colours with their opacity) should come back when the stamp screen is opened again. The stamp screen's view model also needs to be available from the app's shared view model factory, and failures while restoring or reading the address should be logged rather than lost.

StampViewModel's init launches a restore of the saved stamp settings on Dispatchers.IO with exceptionHandler. It also sets a locationRepository.onLocationChanged callback that re-reads the address in viewModelScope. The class does not set up prefUtils itself, and exceptionHandler is probably not configured to log. So restore and address failures can go unreported, and the preferences the restore reads may not be wired. I will declare exceptionHandler in the class through createExceptionHandler(initDefaultConfig(this)), so these failures are logged. I will also set prefUtils to AppInstance.INSTANT at the start of init, before the restore runs, so it reads the same preferences that StampState's save methods write. The location callback probably now receives three values, which still needs a look. A lambda with no parameters would no longer match, so I take three ignored parameters. The handler calls getAddress() anyway.

Elsewhere, the factory in ComponentWrapper needs an initializer that builds StampViewModel from the app and its locationRepository. A Robolectric test should save every setting through one view model, then build a fresh one. Restore runs on IO, so the test should idle until alignPosition shows the saved value. Then it should assert that each field matches, that the colours and opacities round-trip exactly, and that the template stays Template2.